The drag-and-drop interfaces are named backwards. The one that views being dragged from implement is called DropTarget, and the one that actually receives drops, with onDrop, onDragEnter and DragObject, is called DropTarget2. Listeners like HideFolderLayout end up declaring a "drop target" parameter for what is really the drag's origin. The names should match each role so drag code reads correctly, with no change in behaviour.

Right now HideFolderLayout implements both DropTarget and DropTarget2. Its onDragStart takes a DropTarget named _dropTarget, but that argument is the view the drag starts from. The real drop-receiving interface is DropTarget2, and it owns the nested DragObject. DrawerLayout shows the same mix-up: it only implements DropTarget, yet overrides onDropCompleted, which is a source-side callback. I want the source role to become DragSource and the receiving role to take the plain DropTarget name. I can't just drop the "2", because the name DropTarget is still in use. The source interface has to move to DragSource first, and only then can DropTarget2 take over DropTarget.

This is a cross-cutting rename. The DragController.DragListener signature of onDragStart changes, so every listener has to move at once: HideFolderLayout, AddingPreviewLayout, Dock and DeleteZone. Every DropTarget2.DragObject reference becomes DropTarget.DragObject, including private helpers like Dock's resetDraggedView. The drag package and the controller still need a look for anything else that uses the old names. Behaviour should stay the same. A test should check that starting a drag still triggers dragHandler.startAutoScroll in HideFolderLayout, and that drops still reach the right targets.